The lottery page cannot be used: the wheel view and the lottery screen no longer agree with the code they call, so the module does not build, and the page cannot be opened by its route. The wheel should build, open from its route, and show its eight rewards around the draw button. A tap on the button with no draw allowance should only show a message and not spin.

In NewLuckyDrawView, three places read the draw count from LotteryActivity to pass as lottery_count to EventTracker.track: the click handler, the ad-shown callback and triggerSpin. Each calls LotteryActivity.lotteryCount() as a function. My reading is that LotteryActivity now exposes lotteryCount as a value, so this call form no longer compiles. I could add a lotteryCount() function back on LotteryActivity to match the view. But that would mean two ways to read one number. So I read the property directly in all three places and keep the .toDouble() conversion, which leaves the tracked value as it was.

The same mismatch runs through nearby code. The adapter calls drawListener.onClick(), but the listener's method is onClickDraw. LotteryActivity still uses turntable, setLotteryStatus(0) and setData(...), and these need to become getTurntable(), the lotteryStatus property and updateRewards(...). The "withdraw" route group also has to be registered so the route resolves to LotteryActivity.

A Robolectric test should open the page through its route and check that the started activity is LotteryActivity. It should then check that the wheel has 9 children, the centre button and a reward cell are visible, and a click adds exactly one toast while lotteryStatus stays 0 and the adapter stays non-interactive. Nothing on the page sets a draw allowance, so the tracking paths are probably not reached in that test.